Several dialog tests each define their own copy of the same small host activity. It implements the dialog listener and records the request code and result bundle the dialog reports. This duplication means any change to how dialogs talk to their host has to be repeated in every test. The tests should instead share one host activity, so that the dialog tests stay consistent and stay short.

Today GallerySettingsDialogTest declares a nested static Host that extends AppCompatActivity and implements BaseDialogFragment.DialogListener. It stores requestCode (starting at -1) and result in onDialogAction and ignores onDialogCancelled. ShapeSizeDialogTest carries an identical Host, and AlertDialogFragmentTest has the same class named HostActivity. I am pulling that into a single top-level test class, DialogHost, in the same package. The fields stay package-private so the tests can still read requestCode and result directly. I don't make it a base test class, because the activity itself is what differs. Robolectric needs a concrete activity class to build, and a plain shared activity is simplest.

In this test, I swap the Host reference in Robolectric.buildActivity for DialogHost. I drop the nested class and the now-unused Bundle and AppCompatActivity imports. The other two tests need the same edit. The behaviour of the assertions should not change. The existing tests should pass unchanged against the shared host, which shows that it still records the request code and result the same way. Robolectric probably resolves an activity without a manifest entry as it did for the nested classes, but that is worth confirming.